In the major clients area, the region/brand selector shows a list of rows, but each row's name field stays blank: the buyer name never appears, so users can't tell which entry they are picking. The gift selector has the same problem. Each row should display its buyer name, and a regression test should confirm that a selector row shows the name it was given.

The binding code in RegionBrandsSelectorHolder toggles view_line visibility and wires up a click listener on the row, but nothing ever writes text into tv_region_brand_name. So the TextView keeps whatever the layout gives it, probably nothing, and every row looks the same. GiftSelectorHolder is built the same way over EnterStockOutAppDto and has the same gap. The fix is to set tv_region_brand_name from getBuyerName() in each holder's bind, next to the existing view_line logic. Doing it per bind matters, because the holders get recycled: a rebind has to replace the old name, just as the comment says the listener gets replaced. A null buyer name probably just renders empty, which is fine here.

For the test I open RegionBrandsSelectorActivity with type 1 after logging in as supervisor. I give its recyclerView a single EnterStockOutAppDto whose buyer name is "Alpha Distributors". Then I measure and lay out the inner RecyclerView at 1080 by 2400 so a view holder actually exists. The test pins down that the holder at position 0 shows that exact text in tv_region_brand_name. The gift holder gets the same one-line fix, and a similar check for it may be worth adding later.